The Robolectric test suite has three separate copies of a helper that writes a sale straight into t_pos_hd and t_pos_dt, the way bayar.SimpanTransaksi saves one. They live in the transactions, data-exchange and reports tests, and each copy differs slightly: it picks the user in its own way, decides credit differently, numbers and prices items differently, and uses a different time. Tests end up describing the same sale in three ways, and the copies can drift apart. I want one shared way to record a sale that every test uses, with the same assertions still passing.

In this test class the private jual(notrs, tgl, kons, bayar, itemQty...) reads hargajl and hargapokok for each (item pk, quantity) pair and inserts one t_pos_dt row per pair. It then finds the admin's pk with a "like" query on m_user and builds the header with ContentValues. A sale is credit when the subtotal is greater than what was paid. In that case statuspending is 1 and kembali is 0; otherwise kembali is bayar minus subtotal. The other two test classes each carry their own version. The data-exchange one takes the first N items of m_item with quantity i on line i, always fully paid, addedbyfk 1. The reports one takes a boolean for credit, numbers sales itself from max(notrs), writes jam "10:5:0", and closes the database at the end.

The problem is duplication with small divergences, not a bug in any one copy. I want a single helper next to db() and satu() in the shared test support class. It needs a signature general enough for all three callers: explicit notrs, date, customer pk, user pk, amount paid, then (item pk, quantity) pairs. The user has to be explicit because the reports fixture records sale 2 under a second user, "kasir". Explicit pairs cover the data-exchange tests too: their "first two items, quantities 1 and 2" becomes items 1×1 and 2×2 with the matching totals. Passing an amount paid instead of a boolean makes credit follow from the numbers, the way this class already works. Insisting on an explicit notrs keeps numbering visible in each test.

For this class, every call gains a user argument of 1 after the customer, and the private helper goes away. So do the ContentValues, Cursor and SQLiteDatabase imports that only it used. I am replacing the admin lookup with a literal 1. That probably holds, because the export expectation in the data-exchange test shows the admin's sales written with user 1. Still, it needs a quick look at how the seeded m_user rows are numbered.

There are some edge cases to keep in mind. The old copy here stored hargajl through getInt, while the shared one stores the double. Sale prices are whole rupiah, so the screens should read the same, but the detail views are worth a glance. Credit stays strictly "subtotal greater than paid", so paying exactly is cash and paying 0 is credit. That is what the reports fixture needs for its first sale. The time becomes '10:5:7' everywhere. The data-exchange export asserts that value, and I don't expect the reports tests to depend on "10:5:0", though that should be confirmed. The shared helper does not close the database, unlike the reports copy. I think that is fine, since db() hands out the handle, but I'll confirm nothing relied on the close.

I considered keeping the admin lookup inside the shared helper and dropping the user parameter. That would break the kasir sale in the reports tests, and it hides who made the sale. I also considered ContentValues versus a plain insert; either works, and a single parameterised insert mirrors the detail rows.

The tests themselves should not change their expectations. The daily list by date and customer, and editing payment and status, must pass as before. The "1,500,000" remaining on a sale of item 1 paid 1,000,000 still holds, and the SMS button stays visible for that credit sale. Deleting after both confirms and the yearly month totals must also keep passing. In the other classes, the exported jual.bml lines must keep their exact values. Those tests pin down that the shared helper writes the same rows the old copies did.